The chat-screen base binding stores thirteen views under names that do not match what they hold. For example, addEmoticon holds the btnSend view, toolbar holds selectedCl and view holds the divider. Anyone reading these fields can easily grab the wrong widget. The binding should expose only the views the screens actually use, the divider and the chat root, under names that say what they are.

The constructor of ChatBaseBinding2 takes thirteen views by position, including two ImageButton parameters, btnSend and btnSend1. It copies each one but chatRoot into a public field whose name comes from a different layout's vocabulary. btnSend becomes addEmoticon, chatAttach becomes addImage, emptyView becomes messageInputContainer, selectedButton becomes shareBtn, and so on. Only chatRoot and the divider are plausibly needed, and the divider sits behind the vague name view. Because the types line up, the compiler never flags a wrong pairing, so a caller reading messageInput or toolbar gets whatever happened to sit in that slot. I could rename the eleven extra fields to match their parameters. But keeping fields that nothing probably reads only preserves the hazard, so I would rather drop them.

I'll keep the constructor signature as it is, so subclasses that pass views by position compile unchanged. I'll store only viewDivider and chatRoot, and update the class comment to say so. The sibling bases get different trimming: ChatBaseBinding3 keeps seven of its thirteen views, ChatInputBaseBinding keeps eleven, and PostDetailBaseBinding keeps no fields. Anything that still reads view, recyclerView, messageInput or the other dropped fields through this class needs a look and has to move to its own reference. A test should construct a subclass and check that viewDivider is the divider argument and chatRoot is the root argument, not some other view of the same type.